On the map picker, once a place is chosen, tapping a different marker does not move the choice to it. The tap is treated as a deselect, and the earlier marker keeps its chosen icon, so the screen and the stored place disagree. Tapping another marker should make that place the choice, with every other marker shown red. Tapping the chosen marker again should still clear it.

In onMarkerClick, for the tapped marker the code only takes the choice when `selected` is false. After any marker is chosen, `selected` is true, so a tap on a different marker falls into the toggle-off path instead of choosing it. The other markers are reset to dizhired60 only inside the branch that runs while no place is held (empty `locationTitle` or zero latitude/longitude). So once a place is stored, the old chosen marker keeps its dizhi60 icon. I take the choice whenever nothing is selected or the tapped marker's title differs from `locationTitle`. A repeat tap on the held marker still toggles off. I compare titles rather than indices because the held state is stored as title and coordinates. Two markers with the same title would probably count as the same place, which is acceptable for now.

For the other markers, I move the red icon reset out of the condition so every non-tapped marker is always repainted. The stored values are still cleared only while no place is held. A test should search a keyword with several results and tap one place, then another. It should check that the first marker is red again and that the form receives the second place's title and coordinates.